Saving and loading custom equaliser presets does not work: the store turns each CustomSound into JSON and back through Gson calls with unclear names that are not Gson's public methods, so presets cannot round-trip. Other parts of the app also expect to reach the underlying shared preferences and write booleans and ints under different names than the store offers. Both should work so presets persist.

PreferencesStore keeps its SharedPreferences ("app_session", private mode) in a private field and writes values through putBoolean2 and putInt2. The custom-sound list is saved by turning each object into a string with gson.g(object) and read back with gson.b(CustomSound::class.java, string). Those names are unclear and are not Gson's public API, so the preset code probably does not build or behave as intended. The fix is to use gson.toJson for saving and gson.fromJson(string, CustomSound::class.java) for loading. Note that fromJson takes the string first and the class second, the reverse of the current call.

Some callers probably read the preferences directly, either as preferences or as sharedPreferences, and call putBoolean and putInt. Rather than renaming the existing methods, which EqualizerSettings still calls as putInt2 and putBoolean2, I make the field public, add sharedPreferences as a getter over that same instance, and add putBoolean and putInt that only delegate. That way both spellings share one code path and one file. Other call sites still need a look to confirm which names they use.

A test should save a list of CustomSound objects and load it back equal. It should also check that putBoolean and putBoolean2 store the same key and value, and that sharedPreferences and preferences are the same object.